The bracketed rendering of a source line in refactor messages drops one character: the character just before the opening bracket is missing, so the line no longer reads as the real source. The text outside the brackets should match the original line exactly, so users can recognise the spot being refactored.

The method builds a line string from prsStream.toRpgLineString(lineNumber), then glues together three parts with brackets between them. The middle part is substring(startPos, endPos + 1), so the bracketed region begins at index startPos. The prefix, though, is substring(0, startPos - 1), which stops one index early. The character at startPos - 1 lands in neither the prefix nor the middle, so it simply disappears from the output. The fix is to make the prefix substring(0, startPos), so it ends exactly where the middle begins. Shifting the middle to startPos - 1 would not be right, because that would pull an extra character inside the brackets.

The length guards stay as they are. If the line is too short, start and middle still fall back to "". One thing still needs a look: whether startPos is zero-based everywhere it is passed in. The old form, with startPos 0, would have thrown. A test should bracket a known range in a line of known text. It should check that removing the two bracket characters gives back the original line unchanged, and that the first bracketed character is the one at startPos.